The home wall tests do not cover voting on a suggestion. Today nothing checks that a user can tap a suggestion card's vote button, choose to vote, cast an up-vote in the voting dialog and confirm it. Nothing checks that the vote is stored for that user and post, or that the card shows the new count once the wall is refreshed. This flow needs a test because voting is a core action on the wall. Separately, the test that dismisses a banner should press the close control the way a user's touch would.

The wall tests already seed posts into the test server's store, open the main screen and find cards by their text with the WallSteps helpers. They have no case for a suggestion post, which here is category_type 6. Its card carries a vote button, R.id.button_action_poll_vote. Tapping that button probably opens a choice dialog first, and only the "VOTE" entry in it leads to the actual voting dialog, which has voteUp and a positive button. The test has to walk that exact path. I'll wait for the localized "VOTE" text to show up in the latest dialog's decor view before I click it, because the choices may fill in after the dialog appears. Then I take the newest dialog as an AlertDialog, tap voteUp and tap the positive button.

For the up-vote and confirm I use Started.tapAt and not performClick. A real touch goes through the view's touch handling, and the vote controls may rely on that rather than on a plain click listener. For the same reason, and for consistency, I'll switch the banner-dismiss step on secondary_image to tapAt as well. The card's own vote button can keep performClick, since it only opens the dialog.

The test should pin down two outcomes. First, a post_votes row exists with user_id 11, post_id 96100 and value 1, and I wait for it because the write is asynchronous. Here 11 is the signed-in user, and the post's author is user 12. Second, after pullToRefresh the card's vote button text reads "1". That shows the count comes back from the server and is not just a local increment. Both checks go through Started.waitUntil so they tolerate async loading. The seeded post needs company_id 1 and area_id 100 so it appears on the same wall as the other fixtures. Whether the server side already supports storing post_votes still needs a look.